The lazy-field write methods in ByteArrayCodedOutput take a LiteMessage2, but that type is really an immutable byte string. The signatures should take the byte-string type so that they match the rest of the writer API, and callers that pass byte values line up.

Right now writeLazyMessage, writeLazyGroup and writeLazyNoTag in ByteArrayCodedOutput take a LiteMessage2. writeLazyNoTag writes value.size() as a varint and then calls value.writeTo(this). writeLazyGroup writes tag 1 with wire type 3, writes the field number as uint32 field 2, and delegates to writeLazyMessage on field 3. Elsewhere, that same class behaves as a byte sequence: it has checkRange, EMPTY, fromString, byteAt, getStringValue, and it gets passed to writeBytes. So it really is a byte string. I am renaming it to ByteString2 project-wide rather than adding a second overload, because a parallel type would make the casts in UnknownFieldSet and the instanceof checks in TextFormat and LazyStringList2 ambiguous.

The method bodies stay the same. Only the parameter type changes. The @Override methods must still match AbstractWriter, so its abstract signatures have to change too, along with ByteBufferWriter, ExchangeChannel.getTrailers, ByteSlice2, ByteIterator3, and the generated message fields. Another writer, ProtobufWriter, moves from ByteSequence to ByteString, and that needs a separate look. A test should pin down that the lazy message and group output bytes are identical before and after the rename.